The Robolectric job tests each set their own Android ID. SettingsJobsTest, SubscribeJobsTest and BooksJobsTest use "device-1", the reader test uses "a1b2c3d4e5f60718", and the base FableAppTest uses another value again. Tests should run against one realistic device ID set in a single place, so the setup is not copied into each test and the IDs do not drift apart.

FableAppTest already has a @Before hook, deviceId(), that writes Settings.Secure.ANDROID_ID on the application's content resolver. Its value, "host-device-1", does not look like a real Android ID. Several tests still overwrite it after launching. SettingsJobsTest.openSettings, SubscribeJobsTest.openSettings and BooksJobsTest put "device-1", and ReaderJobsTest.openReader puts "a1b2c3d4e5f60718". These are duplicated writes with inconsistent values, and all but SubscribeJobsTest's carry their own comment explaining that a device always has an ID.

I'll make the base hook write one realistic 16-hex value, "a1b2c3d4e5f60718", the same value the reader test already uses, and drop the per-test writes and their now-unused Settings imports. The reader test probably depends on the ID format, which is why I'm not picking a short placeholder. In the settings test, the "host has none" comment above openSettings now describes a write that no longer happens there, so it needs a look. I'll also check that no assertion compares against "device-1" or "host-device-1". To confirm the change, the settings devices list, the licence download error and reader opening should all still pass using only the base ID.